The value holding a parsed update manifest (version code, version name, APK URL, SHA-256 and size) is called RemoteUpdate. Everywhere else the update code talks about a "manifest", so the name is misleading. The type should be named for what it is, and the update screen and checker should keep working unchanged.

Right now UpdateChecker.parseUpdate reads a JSON body, which may be bare or wrapped in "data". It builds a RemoteUpdate from versionCodeInt, versionName, apkUrl, sha256 and sizeBytes. UpdateViewModel keeps the newest result in its latestVersion field, and its static formatVersion reads versionName and versionCode from it to build the display string. The parser's own doc comment calls the input a manifest, so the class name is the odd one out. Java has no type alias, so I rename the class itself and update each reference: the latestVersion field and formatVersion's parameter here, plus parseUpdate's return type and constructor call. Any other callers probably need the same edit, and I'll search for the old name.

The field names and the constructor's argument order stay the same, so behaviour should not change. A test should confirm that parseUpdate still fills every field from both camelCase and snake_case keys. It should also confirm that formatVersion still gives "Unknown" when both versionName and versionCode are null, and joins the name with the code in parentheses when both are present.